The welcome screen's view states have misleading names. Opening the privacy policy from the consents sheet is reported as "Success", and opening the terms is reported as "SignInError". Anyone reading the view model or the fragment has to rely on a doc comment to learn what these states do, and that is how mistakes get made. The states should be named for what they actually trigger.

Today StartOrSignInViewState includes two states, Success and SignInError, each carrying an Event<Boolean>. The fragment handles Success by navigating to the privacy policy and SignInError by navigating to the terms, and it does that only once per event. Neither state has anything to do with a sign-in result. The class's doc comment even has to explain the mapping. The view model mirrors the confusion: showSignInSuccess and showSignInError post these states, and the consents listener calls them from onPrivacyClicked and onTermsClicked. I'll rename the two states to OpenPrivacyPolicy and OpenTerms and keep their payloads unchanged, since the one-shot Event behaviour still matters. I'm renaming rather than folding them into one parameterised state, because the fragment builds a different legal-conditions request for each, and two cases keep the `when` exhaustive and readable.

Every reference has to move with the rename: the view model posting functions, the fragment's `when` branches, and the listener. I'll also fix the neighbouring misnomers. showConsentsSheet actually dismisses the sheet. showLoading handles a cancelled sign-in by hiding navigation and going idle. I'll update the doc comment to match. Behaviour should not change. A test should check that clicking privacy or terms posts the matching state once and navigates once.